The listener list in LessonOnlineManager can be changed while it is being walked. A listener may add or remove itself during a callback, or another thread may register listeners while events fire. This can crash the live lesson with a ConcurrentModificationException. Dispatching to listeners needs to stay stable under concurrent changes.

Right now `listeners` is a plain ArrayList of LessonOnlineListener. Manager events probably come from SDK or network callbacks on threads other than main. Activities or fragments register and unregister from their own lifecycle. If any iteration over the list overlaps with an add or remove, the iterator fails fast. A listener that removes itself inside its own callback does the same thing on a single thread. I could wrap every loop and mutation in synchronized blocks, or copy the list before each dispatch. Both mean touching every site and keeping the locking right. Also, calling listener code while holding a lock risks deadlock.

A CopyOnWriteArrayList fits this case. The list is small, mutations are rare, and reads happen often. Iterators see a snapshot, so nothing else needs to change besides the import and the field initializer. One edge case is that a listener removed mid-dispatch can still receive the current event. Callers should probably tolerate that. A test should register a listener that removes itself during a callback and check that dispatch finishes without an exception.